A folder listed in `upgrade.jars.folders` that exists on the server but is not shipped in the patch gets a `_delete` touch file, so a direct uninstall would remove a folder the patch never touched. Such folders should be left unmarked.

In this block, once the outer check passes, the code copies `backup` to `oldPath_old`. It then creates a `newPath + "_delete"` touch file in one of two cases. The first is when `backup` does not exist and `newPath` does. The second is when `oldPath_new` exists and is among the jar folders for loading. The first case does not look at whether the folder is actually part of the patch. A folder like `lib/kept`, present in the home but absent from the pre-install tree, probably has no backup. Its `newPath` still exists, so it gets marked for deletion, which is wrong.

My fix adds one requirement to the first case: `oldPath` must also exist. I expect `oldPath` is the folder on the patch side, but I need to confirm that. I leave the second case as it is, since it is a separate loading scenario. The test adds a `lib/kept/k.jar` that exists only in the home and adds `lib/kept` to the configured folders. After install and revert, it asserts that `lib/kept_delete` does not exist. The existing assertions on `lib/extra` should still hold.